Glide's disk cache hands back the wrong rendered answer-sheet image. Every paper and page ends up stored under the same cache key, so one page's result shows up for another paper or page. Each paper, page and drawing configuration needs its own cached result so the correct image appears.

Right now `updateDiskCacheKey` in `GlidePaperAnswerTransform` feeds only the class's simple name into the digest. Glide therefore sees every transformed result as interchangeable. Whatever bitmap was cached first for one paper or page gets reused for every other. The transform's output depends on `index` and on the `paperAnswer` fields it draws from, so the key has to carry those too.

I'm building a delimited string from the class name, then `index`, then (when `paperAnswer` isn't null) the exam id, url, exam2 flag, draw-score flag, score, subject score, object score, and the school config's `isPaperInspection` result for that exam. A null `paperAnswer` still produces a key that includes the index. I should probably check that `equals`/`hashCode` use the same fields so memory caching stays consistent with the disk key. A test should confirm that different indices or papers give different digests and that identical inputs give the same one.